Giving test media different lengths for bumpers and for everything else currently takes an inline media-info provider inside ProgressivePlaybackTest. New test classes, such as a remote-keys test, need the same setup. The test helper should offer a single shared way to say "bumpers last this long, other media last that long," so that every test class sets up durations the same way.

Right now ProgressivePlaybackTest installs its own ShadowMediaPlayer media-info provider. It checks whether source.toString() contains "bumper" and returns 2000 or 3000 ms. That logic will get copied into each new test that needs bumper timing. It also relies on the DataSource's toString carrying the path, which is fragile. I'll put a static mediaLengths(bumperMillis, otherMillis) on AppRun, next to the other shared helpers like mediaPlayer and dialog. It reads the source's "dataSource" field through ReflectionHelpers and tests that string for "bumper". That keeps the match tied to the actual URI string rather than to whatever toString happens to produce. The 100 ms preparation delay stays as it was.

ProgressivePlaybackTest then calls AppRun.mediaLengths(2000, 3000) and drops its ShadowMediaPlayer import. The existing bumper test should still pin down the behaviour: bumpers play first from zero, make no reports, and the last end closes the activity. That would confirm the field-based match still tells bumper URLs apart from the feature.